Every place that needs one of the app's stored text entries fetches it through a lookup helper named `gwjl.f_2.a`, and that name says nothing about its purpose. This includes the default search text and log messages in the payments utility screen, and database and config keys in the measurement code. People reading or changing these call sites cannot tell what the call does or where to look for it. The lookup should sit behind a clearly named, discoverable entry point, used the same way everywhere, with every caller still getting exactly the same text for the same index.

Today `PaymentsUtilityFragment` takes its initial `searchText` from `gwjl.f_2.a(3899)`. Its null-binding log messages in `v0`, `w0`, `onViewCreated`, `updateClearIcon` and `updateToolbar` append `gwjl.f_2.a` results for indices 3906, 3907, 3909, 3900 and 3901. The same pattern appears in Java and Kotlin files elsewhere: `ConfigStore` query table and column names, the `MeasurementStore` column-upgrade arrays, and several fragments and sheets. The behaviour is fine. The problem is that the package and method names are unclear, so each call site reads as noise.

I plan to move every caller onto a named decoder, `strings.StringDecoder.decode(int)`, and keep each integer index exactly as it is. I considered leaving `gwjl.f_2.a` in place as a thin forwarder. I would rather migrate all call sites in one pass so there is only one entry point to learn. That means searching the whole project for leftover `gwjl.f_2` references in both languages, since more files change than the ones I'm looking at. Once nothing references the old helper, it can go, but that still needs a check.

Some calls run early. Static array initialisers like `EVENTS_COLUMN_UPGRADES` in `MeasurementStore` run at class load. `searchText` is computed when the fragment is constructed. The decoder must therefore be usable at those points without any setup step, which I should confirm for the new class. Kotlin callers use it as a plain static call, so it needs to be callable from Kotlin without an instance.

A test should pin that `decode(n)` returns the same string the old helper returned for a spread of indices, including 3899 and ones used in `MeasurementStore` arrays. It should also check that a freshly created `PaymentsUtilityFragment` still starts with the same `searchText` value.